The profile screen's menu rows do nothing when tapped. Profile info, notification settings and the support centre should each lead somewhere. The first two should go to the screen's event handler, and the support centre should load the request list's configuration and show that list. Link clicks should also raise the same open-link event the profile's handler understands, so links open the way other screens' links do. Security and withdrawal presets can stay inert for now.

Today `onLinkClick` posts a `ClientIdEffect`, which the profile's handler does not treat as a link. I switch it to `OpenLinkEvent(clientId)`, which now implements `ProfileMenuEvent` and carries a parsed `uri`. I make the same change in `ActionDispatcher5` case 0, which repeats that body.

There is no handler for a menu row yet, so I add `onMenuItemClick(item: ProfileMenuEntry)` and branch on `item.type`. Type 1 posts `OpenProfileEvent.INSTANCE` and type 2 posts `OpenNotificationsEvent.INSTANCE`. Both classes now implement `ProfileMenuEvent` as well as `MenuEvent`, so the handler can receive them. Type 5 needs `fetchRequestList`, a suspend-style function that takes the receiver and a continuation. Rather than writing a wrapper, I call it directly inside `viewModelScope.launch` via `suspendCoroutineUninterceptedOrReturn`, and cast the result to `RequestListConfig?`. If that result is null, which is probably a failed load that has already posted its error, nothing more happens. Otherwise the builder goes out in a `ShowDialogEvent`. I return the `Job` so callers and tests can join it.

Types 3 and 4 and any unknown type fall through and post nothing, because the screen's handler has no event for them. Tests should check four things. Types 1 and 2 post the singleton events. Type 5 posts a `ShowDialogEvent` whose builder matches the loaded configuration's builder, and posts nothing when the load yields null. Types 3 and 4 post nothing. A link click should yield an `OpenLinkEvent` whose url equals the client ID.